On the person center screen, pull-to-refresh and load-more can get stuck. When loading fails or the server returns no usable data, an error toast may appear but the refresh indicator keeps spinning. A pull-down refresh can also crash if the item list was never created. Failed or empty loads should end the refresh cleanly so the user can try again.

In onRefresh, the pull-down path (mRefreshState == 4) resets page and calls personCenterItems.clear() without a null check. If the list was never built, for example because the first load failed, this throws. In loadDataTask.doInBackground, state is set only on success or, in the catch, to STATE_ERROR. When the response check fails there is no else branch, so state keeps whatever it held before and onPostExecute may never report a failure. In onPostExecute, the STATE_FAIL and STATE_ERROR cases show a toast but never call rv.finishRefresh(), so the header or footer keeps spinning.

I'll guard the clear with a null check, add an else that sets state = STATE_FAIL, and call rv.finishRefresh() in both failure cases. If the task is cancelled after hitting an error, onPostExecute is skipped. So I'll override onCancelled(Integer) to forward to onPostExecute, but only when currentTask == this and the result is STATE_ERROR. That way a stale task cannot touch the UI. I still need to confirm that currentTask exists and is assigned where tasks start. A test should cover a failed response, a thrown exception, and a refresh before any list exists, and check each time that the indicator stops.